The JSON mapping annotations on model classes such as IncidentSource use an unclear `t9.c_2` annotation instead of Gson's standard one. It is hard to read what it does or to trust that serialized names and alternates work. I want these models to use Gson's recognizable name-mapping annotation, with the same wire names as today.

Right now IncidentSource marks each constant with `@c_2(value = ..., alternate = [...])`, imported from `t9`. The shape matches Gson's SerializedName: a canonical value, plus alternate spellings such as "driver"/"Driver", "Ext_button"/"Ext_Button", and for HIGH_ACC the "IMPACT" variants. The name `c_2` says nothing to a reader. It also ties every model to a package whose meaning is unclear. The same annotation shows up across response models, sensing tuples and the clog JsonCLogLine, so fixing only this enum would leave the code inconsistent. EventTuple also uses `com.google.gson.j_2` for its values field, which should become JsonObject.

I switch the import to `com.google.gson.annotations.SerializedName` and keep every value and alternate exactly as it is. Enum constants like HIGH_ACC must still parse from "impact", and Camera's comment warns that stored names must not change. The Parcelize setup here stays as it is. A test should deserialize each alternate spelling, for example "Ext_Button" and "Impact", into the right IncidentSource constant, and check that serialization writes the canonical value. I still need to check whether any other code depends on the `t9` package.